The issuing map screen registers its map callback by hand: at once if the map delegate exists, otherwise through a pending queue that can drift or be missed. Chain names are also tied to prebuilt chainId request fragments. Map setup should be dependable, and each chain should keep plain ids.

Today onCreate starts the configuration request before the map registers. The map callback must be registered on the main thread, and it is registered at once when the map delegate exists or queued in pendingMaps otherwise. That queue is extra state that has to be drained at the right moment, so it is an easy place for a registration to be lost or doubled. I plan to register through getMapAsync on the main thread instead and drop the queue, because the platform then delivers the map when it is ready. The configuration parse in case 18 maps each chain Name to its joined chainId parameters and to its DefaultIconUrl. I want it to keep comma-separated chain ids instead, and build request parameters where the ids are used. Those call sites probably live in other files and still need a look.

The parse behaviour stays as it is. An error stops at that element but keeps the chains already read, and loadIcons and setupSpinner run either way. I am only updating the two comments in this file so they match the new behaviour.

Tests should pin down four things. The map callback fires exactly once, whether the configuration arrives before or after the map is ready. A chain with several ids yields one comma-separated string. Requests built from that string carry every id. A parse error still keeps the earlier chains and still reaches loadIcons and setupSpinner.